The credit (margin trading) account's screens cannot query their data. The fund flow screen calls a fund flow query on the trade request class, and nothing answers it there. The transfer query is missing too. Both should go out on the credit account's session and return rows the screens can show.

TradeRequest is just a subclass of FundRequests that gives the fund requests the name some screens use. It has no credit account queries. The fund flow screen JY_RZRQ_ZJLSActivity now calls TradeRequest.queryFundFlow with the query type, the account, startDate and endDate, plus user code, branch and session taken from AppContext. It reads the reply as TradeResponse rows. I also want queryTransfers for the transfer and fund flow queries. JyRequestSender is gaining a creditMsg helper that builds a TradeResponse with the query type and account and stamps slot 2's session id. So each of my methods builds through creditMsg, sets any extra fields, and sends with the tag. That is better than copying the session handling into each method.

The fund flow method sets startDate and endDate on the message. creditMsg is package-level, and this class is in the same package as JyRequestSender, so it is visible from here. Several parameters (currency, user code, branch, the session passed in) are accepted but not sent, because the session comes from slot 2. A test should check that the tag, the query type, the account and both dates reach the sent message, and that the session is slot 2's.